The mod is being renamed to Powers Awakened, and its main class, player-variables holder and mob-effect registry now carry that name. The Flight effect is also now registered lazily instead of existing as a ready effect object. The second-ability key procedure still refers to the old classes and treats Flight as a plain effect, so the project no longer builds. The procedure needs to compile against the renamed classes while each power's second ability keeps working exactly as before: Fire ignition, the Water slam, Air flight and Effect clearing.

When the player's stored playerPower is "Fire", PowerActive2OnKeyPressedProcedure works out a value from the biome temperature at the player's block position. It halves that value when the day-and-sky check fails, multiplies it by 4 in the f_46429_ dimension, and writes it to the mod logger. It then sets every entity in the 10-block cube around the point on fire for that many units through m_20254_. "Water" zeroes horizontal velocity and lowers vertical velocity by 5. "Air" gives the entity the mod's FLIGHT effect for 600 ticks at amplifier 0 with both flags false. "Effect" calls m_21219_ on a living entity. Each branch reads playerPower through the variables class's PLAYER_VARIABLES_CAPABILITY, and falls back to a fresh PlayerVariables when the capability is missing.

All of that is still correct. The trouble is the names. The mod's main class, its variables class and its mob-effects class have been renamed to PowersAwakenedMod, PowersAwakenedModVariables and PowersAwakenedModMobEffects, so the imports of PowersMod, PowersModVariables and PowersModMobEffects no longer resolve. FLIGHT is probably now a deferred registry entry rather than a MobEffect, since the effect is going through a deferred register. That means passing it directly to the MobEffectInstance constructor would not type-check even with the new class name.

I will point the imports and every capability lookup at PowersAwakenedModVariables, log through PowersAwakenedMod.LOGGER, and build the flight instance from PowersAwakenedModMobEffects.FLIGHT.get(). I could leave thin classes behind under the old names that forward to the new ones. That would keep two names for the same capability and logger alive and invite drift, and the other procedures are being moved to the new names anyway, so I won't add them. I could also cache the resolved effect in a static field. A registry entry is not ready at class-load time, though, so it is safer to resolve it with get() at the moment the key is pressed, when registration has long since finished. Calling get() in a path that only runs in play should not hit an unfilled entry. I still want to confirm the key-press procedure can't be reached before registration ends.

Behaviour must not move with the rename. The temperature formula, the (int) casts on the block position (which truncate toward zero, so -0.5 lands on block 0), the 0.5 factor for a non-Level world, the exact equals-based comparison of the power strings, the velocity arithmetic and the effect duration and flags all stay as they are. Only the owning class names and the way the flight effect is obtained change. The comments in the Fire branch describe the arithmetic, not the classes, so they need no edit.

The same rename has to land everywhere the old names appear. That includes PowerActive1OnKeyPressedProcedure, GetPowerCommandExecutedProcedure and PowerInitProcedure, and probably the command, key-binding and network classes too. I'll search the whole source tree for PowersMod, PowersModVariables and PowersModMobEffects, and for any other direct use of FLIGHT that now needs get(), so nothing still points at the old names.

For tests, the new test class drives the mod through a console host: it sets a power with /setpower and presses keys. For this procedure I want it to pin down the following. Under "Air", the second ability leaves the player with the flight effect at amplifier 0 and a 600-tick duration, which proves the registry entry resolves. Under "Water", horizontal velocity becomes zero and vertical velocity drops by exactly 5. Under "Fire", the computed value reaches the log and nearby entities are set on fire. Under "Effect", active effects are cleared.